RelativeAlbum is still built on the old MediaSetDetails type, while the set classes that wrap their details in it now expect MediaSet. It also keeps its own hidden flag and does not record whether the folder sits directly in a public root such as DCIM or Pictures. Album details should follow the new model and say that media can be copied or moved into an album.

Today RelativeAlbum extends MediaSetDetails, takes a MediaSetDetails in its constructor and declares its own public hidden field. The new MediaSet class already has a hidden field ("kept out of the album list"), and its copy constructor copies it. Callers like CameraMediaFilter set updated.hidden = false on the wrapper, so keeping a second hidden in the subclass would probably shadow the base field and split the state. So I drop it and instead add publicRoot, meaning the folder lies directly in a public root of the volume. MediaDirectoryItem already works out inPublicRoot, so this field probably gets filled from that, though I still need to check where it is set.

The base is now MediaSet, and the constructor takes a MediaSet and passes it to super, which copies every field. I keep the null check on relativePath. An album is a folder, so I override canAddMedia to return true, which lets copy and move target it. I still need to confirm that MediaSet declares canAddMedia, since the shown part of MediaSet does not include it. A test should check that a RelativeAlbum built from details keeps their fields, such as hidden and title. It should also check that canAddMedia returns true and that a null relativePath is rejected.